The navigation-args classes and a few other places depend on the grab-bag HelperUtils class for tiny jobs such as checking a bundle for a key. HelperUtils should be retired, and each caller should move to a focused helper or plain inline code. The goal is fewer cross-package dependencies without changing how missing arguments are rejected.

Today ExerciseGoalFragmentArgs.fromBundle calls HelperUtils.bundleHasKey with the bundle, the label "bundle", its own class and "isAfterFillUser". It throws the "Required argument … is missing" exception when that returns false. Otherwise it reads the boolean. The other args classes are moving to a dedicated navigation helper, ArgsHelper.hasArgument, with the same argument shape. Here I am writing the check inline instead: set the bundle's class loader to ExerciseGoalFragmentArgs' loader, then call containsKey. The only value read is a boolean, so the inline form is short, and this file no longer needs the helper import at all.

One edge case is a null bundle. The old helper probably checked its argument, given the "bundle" name it was passed. The inline version would throw a NullPointerException on setClassLoader instead, and I still need to confirm whether that matters. A test should show that a bundle without "isAfterFillUser" throws IllegalArgumentException with the same message. It should also show that bundles holding true and false round-trip correctly.